View helpers such as the dp conversion and the debounced click are scattered across several packages (ext, common, extensions) under different names. Every screen, NewUserInfoActivity included, should pull them from one shared utilities package with one consistent name, so click debouncing behaves the same everywhere.

NewUserInfoActivity currently imports dp and singleClick from the ext package. It uses singleClick on three views: the address row, which opens city selection; the subject row, which opens subject selection; and ivNext, which calls tryFinish(true). Other screens do the same job with setOnClick, setOnDebounceClickListener or a throttleClick from common. That is one concept under several names, and the intervals may not match. Consolidating into com.lx.app.utils, where throttleClick wraps a DebounceClickListener with a 500 ms interval, gives every screen one implementation.

For this file the fix is to repoint the dp import and swap singleClick for throttleClick. The lambdas stay the same. textSpan still comes from ext for now, and I still need to check whether it moves too. I should also confirm that the new dp keeps the same receiver type and return type as the old one.

A test should pin down that two taps on ivNext within 500 ms call tryFinish only once, and that a tap after the interval calls it again.